The message-center base activity and several sibling base activities look up their views through the app's own view-id holder, IdRes2, rather than through the generated R.id constants. The view ids should come straight from the app's generated R class, with no intermediate table to keep in sync. Behaviour stays the same: rows, badges and title bar are found and set up as now.

BaseMessageActivity keeps two parallel arrays, ROW_IDS and BADGE_IDS, for the four message categories in TYPE_TITLES. In initViews it fetches the title bar by id. All of these ids are read from app.init.IdRes2. That adds a layer between the code and the layout. Each id has to exist in IdRes2 as well as in the XML, and a mismatch would send findViewById to the wrong view or to null. BaseCityActivity, BaseMessageListActivity, BasePayPwdSettingActivity, BaseAccountDeleteActivity and BaseFeedBackListActivity use the same pattern, so I am moving them all at once.

I will import com.ixlerex.cardriver.R, drop the IdRes2 import, and replace each IdRes2.x with R.id.x under the same name. Keeping the names means the lookups stay one-for-one. LayoutRes2 still looks like it is in use, so its import stays. The arrays must keep their order so index i still pairs TYPE_TITLES[i] with the right row and badge. The R.id values are probably resource constants rather than compile-time constants, which is fine for findViewById and array initializers but would break any switch on them. That needs a look in subclasses and adapters. I also need to check whether anything still uses IdRes2 before removing it. A quick test opens the message center and checks that all four rows, their badges and the title bar resolve to non-null views and match their titles.